Many test classes built on the shared AppTest base each define their own private or package-level helpers for reading a view's text and typing into a field. The copies differ slightly. The helpers should live in one place so every job test reads and types the same way and new tests need no boilerplate.

Today AppTest gives subclasses start, settle, next and lastRequest helpers. Each job test (FeedbackStoreJobsTest, TradingJobsTest, ClubJobsTest, CandyJobsTest, MallJobsTest and others) declares its own text helper, most also a type helper, and the copies drift. Some look up the id directly on the Activity, others go through getWindow().getDecorView(). Some cast to TextView when typing, others to EditText. Visibility is mixed too: private, package-private, static and instance. I will move these into AppTest as protected static methods: text(View, id), text(Activity, id), and type(Activity, id, text). The Activity form of text delegates to the decor view, so it behaves the same as the View form. That one is the most general, and a caller with a dialog or list row can pass that root directly.

Every subclass copy then has to go, or it will clash with the base. A private or package-private static method with the same signature cannot hide the protected base method because it assigns weaker access, and a non-static instance method like ProfileJobsTest's cannot override a static one, so neither would compile. For type I use the EditText cast, as most copies do. FeedbackStoreJobsTest cast to TextView, so I need to check that its ids really are EditTexts. The existing job tests compiling and passing unchanged is the real check.